The scan flow in the main navigation has routes that lead nowhere. "scan", "scan/result", "scan/live" and "scan/tests" have no screens behind them, so opening the OBD scan or following its buttons fails. Each of these routes needs a working screen so users can run a scan, read codes, watch live data and run tests.

The nav graph builder in ScreenContentBody registers "subscription" and the add-vehicle entry. ScanNavigation already sends the user to "scan/live" and "scan/tests", and the results flow expects "scan/result". None of these four scan routes has a destination in the graph, so navigating to them has no screen to show. I'll add one composable per route, pointing at small wrapper screens. "scan" gets callerPkg, with an empty-string fallback when it is null, along with navController and gson. The other three only need navController. I'm keeping the wrappers out of this builder so it stays a flat list of routes.

The results screen reads "dtc_codes" from the previous back-stack entry's savedStateHandle. It falls back to an empty list if nothing was stored, so the landing screen must save those codes before it navigates. ScanNavigation also has to change so that it takes ObdScanViewModel and calls navigate directly. A test should check that each of the four routes resolves, and that "scan/result" shows the codes the landing screen saved.